The store's frame/template list screen is hard to read. It passes bare numbers where named values exist: a toast duration written as 1, and a store data type compared against 4. It also uses misleading local and parameter names, such as a "floor" that is really an item count, a "value" that is really an adapter position, and a generic "viewGroup" for the ad container. The progress label wraps an already-built string in a needless conversion. I want this cleaned up without changing behaviour, in line with the naming cleanup going on across the other store fragments, so the next person can follow it.

Right now the fragment's download click handler shows the "network unavailable" toast with a literal 1 as the duration. The reader has to know that this means the long duration. In onDataLoaded the fragment reacts only when the type is 4, which says nothing about which kind of store data that is. The adapter's getItemCount builds its result in a variable called floor, which suggests rounding, not counting. getItemViewType takes its argument as value even though it is the adapter position: position 1 becomes the ad cell unless adsRemoved. The static helper that asks AdCardManager to show an ad names its FrameLayout viewGroup. The two places that render download progress call String.valueOf on progress + "%". That expression is already a String, so the call does nothing.

None of this is a behaviour bug. It is clarity debt, and I want to pay it down together with the matching renames in the base store fragment and the detail fragments. Each edit has to be an exact equivalent. Toast.LENGTH_LONG has the value 1, so switching to the constant keeps the same duration. For the data type I want a named constant on StoreManager, TYPE_FRAME. I still need to check that it exists, or define it, with the value 4 that the listeners already receive. If it ends up with any other value, frame data would silently stop loading. The comment above that check still says "type 4", and that stays true as long as the constant is 4. Dropping String.valueOf leaves the same text, for example "37%". The renames are local to a method or a parameter, so no callers change. The overrides keep their signatures, and only the parameter names differ.

The alternative is a broader refactor: an enum for store data types, or a shared formatter for progress labels, given how the detail fragment formats "%d%%". That would touch StoreManager's listener contract and every fragment that implements it, which is more than a readability pass should risk. A single named int keeps the callback signature as it is. I am also leaving other magic values alone, such as the 3 passed to showAd and the view type 1 for ads. Whether a name already exists for those still needs a look, and I would rather not guess at them here.

The edge cases are all about staying equivalent. The -1 sentinel for a failed download and the null for "not downloading" are untouched. getItemCount still returns 0 for a null or empty list and adds one slot for the ad when ads are not removed. In loadAdIntoLayout, the ad manager throwing still counts as "not shown".

For tests, the useful checks are these. onDataLoaded with the frame type refreshes the list, and other types are ignored. getItemCount returns 0 for no items, size plus one with ads, and size without ads. Position 1 maps to the ad view type only when ads are not removed. The progress label reads the number followed by a percent sign. A unit check that TYPE_FRAME equals 4 would also guard the constant against drifting.